The level-2 photo-info tab base fragment stores its page items, its categories and the list handed to subclasses' list adapters as untyped lists. Now that a page item carries real fields such as title, phone and picture, subclasses and adapters have to cast every element to reach them, and a wrong element type only shows up at runtime. The item list and adapter hook should be typed as page items and the category list as category entries, so these mistakes are caught at compile time.

Today the base fragment declares m_aPageInfos as a raw List and mCategoryVOList as a raw ArrayList. In onCreate it fills both with new ArrayList<Object>(). The abstract hook getListViewAdapyer takes a raw List. Nothing stops a non-PageInfo object from going into the item list, and an adapter that wants PageInfo getters such as getTitle or getPhone has to cast. That was tolerable while PageInfo had no fields. Now that it is filled from JSON and exposes getters, the missing type information is what is in the way.

I could keep the raw types and cast inside each adapter, or widen to something like a list of VO. I prefer the concrete types: List<PageInfo> for the items and the adapter hook, ArrayList<CategoryVO> for the categories. The fragment already imports CategoryVO, and the items it holds are page items, so the narrower type states what is really there and lets the compiler do the checking. The initialisations in onCreate have to become typed lists to match.

The subclasses have to follow. Photo_Info_Tab_Level2Layout4Fragment overrides the hook with a List<?> parameter. Against a generic List<PageInfo> that is probably a name clash rather than an override, so it needs to take List<PageInfo>. Any other subclass overriding with a raw List still needs a look, as do the places that add to m_aPageInfos or mCategoryVOList. Those should now add PageInfo and CategoryVO values, for example from PageInfo.createFromJSON or a category cache loader returning ArrayList<CategoryVO>. A test should pin down that items parsed into m_aPageInfos come out as PageInfo with their fields intact, and that the adapter receives that same list.